The widget-removal confirmation callback in the launcher is built against the dialog library's unclear single-letter names: it extends `k`, takes an `f`, and overrides a method called `a`. That makes it hard to see what the callback does or when it fires. It should read clearly against the library's named API, and it should use the model's current item-deletion call, without changing how deletion behaves.

Right now DeleteWidgetCallback extends com.afollestad.materialdialogs.k, and its method a(f) is the positive-button handler. When both widgetView and item are non-null, it hides the view, calls launcher.removeAppWidget, deletes the database row through LauncherModel.deleteItemFromDatabase, and then, if launcher.getAppWidgetHost() is non-null, releases the host id on a WidgetHostDeleteThread. The cryptic names hide the fact that this is MaterialDialog.ButtonCallback.onPositive. I'll switch to those real types and add @Override, so the compiler checks that the signature actually matches the library hook. Nothing will be silently left uncalled.

The delete call becomes LauncherModel.deleteItem, which other parts of the same change probably provide or rename. I still need to check that it removes the same row. I'm also dropping the FastWidgetView import, since that class is probably now in this package. The null guard and the order of operations stay as they are. A test should confirm that a positive click removes the view, the launcher entry and the database row, and that a null item or null view does nothing.